The Koin definition for TaskCategoryViewModel passes its arguments under names that no longer match the view model's constructor, and its comment describes the positional parameters wrongly. It calls the two Long values a task id and a category id, and the Int a perpetrator id. The definition should line up with the constructor again. The comment should state the real contract: parent task id, child task id, category id, then the start-task model, which may be null. This matters because callers build parametersOf purely by position, so a wrong description leads them to mix up the ids.

Today the definition reads four positional values with elementAt: Long at index 0, Long at index 1, Int at index 2 and StartTaskFromCategory at index 3. It passes them by name as taskId, categoryId, perpetratorId and startTaskFromCategory. It also resolves taskCategoryRepository, taskRepo, settings and tenantProperty from the scope. The view model's constructor now uses parentTaskId, childTaskId, categoryId, startTaskModel, taskCategoryRepo, taskRepository, appSettings and tenantPropertyRepo. The named arguments therefore no longer match, and the comment misleads callers about what each slot holds. The same renaming to parent and child task ids is going through the sibling definitions, such as the attachments and executors ones.

I keep the indices and the types exactly as they are and change only the argument names and the comment. That way no call site has to reorder its parametersOf. I keep the typed elementAt reads rather than switching to component destructuring, because the explicit class documents each slot. An Int passed into a Long slot is still not converted. I also need to look over the callers to confirm that index 2 really carries the category id as an Int, and to check how a null start-task model gets through the typed read. A test should resolve the view model with parent id, child id, Int category and model, and check that each value lands in the matching property.